In the settings screen's mobile-data confirmation dialog, "No" and dismissing without an answer both put the switch back to the saved state. Each does it in its own copy of the same code. They should share one path so the two cannot drift apart and behave differently.

Right now the negative "No" button raises suppressToggle, calls mobileDataSwitch.setChecked(AppConfig.isLoginRequired), lowers the guard and then dismisses. The OnCancelListener repeats that guard-and-reset sequence for when the dialog is dismissed without an answer. The guard has to drop back to 0 every time or later user toggles are ignored, so a second copy is one more place where that can go wrong.

I'll have "No" call dialog.cancel() so it goes through the cancel listener. The reset and the guard comment then live only in onCancel. I'm not having the cancel path call into the button handler, because cancel is the broader event and "No" is one case of it. After this change, "No" closes via cancel instead of dismiss, so anything tied to dismiss still needs a look, though dismiss listeners probably fire either way. FragMeSettings gets the same treatment for its btnNo. A test should check that both "No" and Back leave the switch at AppConfig.isLoginRequired, that the dialog does not reopen, and that suppressToggle is 0 afterwards so a later toggle still shows the dialog.